Several Robolectric tests that begin "from the launcher" each carry their own copy of the same setup and teardown. Setup grants the phone-state and location permissions, runs StartupActivity with a launcher intent, idles the looper and builds MainActivity from the next started intent. Teardown destroys the main screen and releases the home-key receiver that ActivityStackManager holds in a static. The copies can drift apart, and adding a new test of this kind means pasting the boilerplate again. I want one shared way to start from the launcher and one shared way to clean up, with every test behaving exactly as it does today.

Today the user-centre/search test builds the main screen itself inside userCentreFromStart(). It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets up StartupActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper, and builds MainActivity from getNextStartedActivity(). Its tearDown pauses, stops and destroys that controller if there is one, then calls ActivityStackManager.release(app(), true). The settings test and StartupFlowTest contain the same steps almost word for word. In StartupFlowTest, aLoginButtonOnTheTrendsPageIsRefusedByTheSecurityCheck even keeps its MainActivity in a local variable, so the main field that tearDown destroys is never set on that path. That is exactly the kind of drift that copies invite.

AppTestServer is already the shared helper these tests use, so I'll put two static methods there. startFromLauncher() runs the launch sequence and returns the ActivityController<MainActivity>. closeStart(controller) does the null-safe destroy and then the release, using BaseApplication.getApplication(). I'm returning the controller and not the activity because teardown needs the controller to drive the lifecycle. Callers that need the activity call get(). A JUnit rule would also work, but the tests differ in what they do between launch and assertions, and some unregister EventBus or stop the server in teardown. Plain static calls keep each test's ordering under its own control.

Order matters in closeStart. The main screen has to be destroyed before release, and a null controller still has to reach release, because the launch screen's receiver stays registered even when MainActivity was never built. The helper's comment also notes that a live main screen would turn a later launcher start away, which is why closing it matters between tests.

In this file I'll swap the inline code for the two calls. That leaves Manifest, Activity, RecyclerView, ViewGroup, ActivityStackManager, ArrayList and List imported but unused in the test, so those imports go. The settings test and StartupFlowTest switch over the same way. StartupFlowTest's login test should assign the field so its teardown actually closes the screen. There are no new assertions to add. The existing tests exercise the helpers, and they should keep passing when run back to back in one JVM, which is what checks that the static receiver is released.